In the code that refreshes the list of enabled accessibility services, the local variable that holds the raw setting string is named `ass`. The name is unclear and reads as crude in review. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the refresh guarded by `checkRefreshTime(lastGetAsDataTime, 60 * 1000, true)`, the code clears `enabledAsList` and reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` through the content resolver from `ElreRelConfig.getContext()`. It stores the result in a local called `ass`. If that string is non-empty, it feeds it to a `TextUtils.SimpleStringSplitter` on ':' and adds each piece to the list. The only problem is the name `ass`, which says nothing about what it holds and looks bad. I'm renaming it to `enabledServices` because that matches the setting it comes from. I'm not changing `enabledAsList` or the method's other names, so the change stays small.

The variable is local, so nothing outside this block refers to it. The rename has to cover the declaration, the `TextUtils.isEmpty` check, and the `splitter.setString` call. Missing any of them would stop the code compiling, not change what it does. The null and empty handling is untouched. A test, if one is wanted, only needs to check that a colon-separated setting still splits into the same list entries.